Loc definitions currently throw away the animation they play in the scene. Opcode 8 is read only as a yes/no "is animated" flag, so nothing can tell which sequence a loc runs. Building a loc's lit, rotated model also lives inside the dynamic renderable, which makes it impossible to reuse elsewhere. We want the loc definition to keep its sequence id, and to be able to hand out its own model for a given orientation. That way anything that draws locs can use it.

Right now opcode 8 reads an unsigned short and sets isAnimated when the value is not 65535. The id itself is dropped. I'll keep it in a new animationId field that defaults to -1, read it through readId, and derive isAnimated from animationId != -1. This assumes readId turns 65535 into -1, the way the mapIconId path relies on it. That still needs a quick check, or the isAnimated meaning changes. Meanwhile DynamicRenderable.getBaseModel does all the model work itself. It keys LocDefinition.modelCache on id << 2 | orientation & 3, loads each of modelIds from modelArchive, merges them when there is more than one, and builds with 64, 850, -30, -50, -30. Then it rotates once per quarter turn and stores the result.

I'll move that body into a getModel(turns) method on LocDefinition, since the cache, the archive and modelIds all belong there. getBaseModel then just loads the definition and delegates. The key has to come from this.id * 1778792619 so it matches the value the old code used as this.id. Otherwise cache entries from the two paths would drift apart. The edge cases stay as they were. A null modelIds returns null, and so does any part not loaded yet. In both cases nothing is cached, so a later call retries. A test should check that opcode 8 with 65535 gives animationId -1 and isAnimated false, and that another value keeps both. It should also check that two calls with the same turns return the cached instance, and that different orientations get different keys.